RescuePopup, like the other configuration popups, still imports SimulatorApp from net.ZaldeVel.app and names its popup through getName(). SimulatorApp now belongs in net.ZaldeVel.view, and popups are meant to identify themselves by the name their base now provides for this purpose. Until it is brought in line, the rescue configuration popup may fail to compile or may register, show and close under a different id than its siblings.

RescuePopup builds its popup lazily. When popupElement is null, it registers a PopupBuilder with the id getName() + "Builder" and creates the popup with createPopupWithId under getName(). When element is null, it builds the rescue window into that popup. It then calls PopupManager2.showPopup with getName() before looking up sliderAlgorithm, and close() calls closePopup with getName() as well. The popup's name therefore appears in four places: the builder id, the create call, showPopup and closePopup. They must all agree, or the popup manager will not find what was registered. The same switch is being made in ReactionPopup, FlightPathPopup, NoPitchPopup, FailurePopup and LassoPopup, so I am changing every use to getName2() in one go rather than using a local constant.

The SimulatorApp import moves to net.ZaldeVel.view as part of the same package move. I should check that nothing else in this class, including the nearby comment that still mentions getName()+"Builder", expects the old behaviour. I also need to confirm that getName2() is defined where RescuePopup inherits it. A test should open the rescue popup twice and check that the second show reuses the existing popupElement and element. It should also check that close() removes the popup registered under the same name.